The diff callback in BaseDiffListAdapter uses names that say the opposite of what they hold. The constant returned as the size of a null list is called an index. The booleans in areItemsTheSame and areContentsTheSame are named as if true meant "different", when true means the items or contents match. Anyone reading or changing the comparison logic can easily get the meaning backwards. Please rename these so the names match their meaning. Behaviour, return values and log output should stay exactly as they are.

The callback reports getOldListSize and getNewListSize as the list's size, or DEFAULT_INDEX when the list is null. The Javadoc on that constant already says it is the size reported for a null list, so calling it an index is misleading. In areItemsTheSame, the local areItemsDiff is true only when both positions are in range and areItemsSame agrees. The code logs when it is false and returns it as the "same" answer. areContentsDiff in areContentsTheSame works the same way through areContentsSame. The logic is correct; only the names invert it. Someone "fixing" the apparent contradiction could negate the return and break DiffUtil's updates.

I plan a pure rename: EMPTY_LIST_SIZE for the constant, and itemsSame and contentsSame for the locals. I could instead flip the locals to really mean "diff" and negate them at the return. That adds negations to code that exists to be read correctly, so I prefer names that follow the value as it is. The constant is private, so no other code can refer to it. I will leave the log strings "areItemsDiff" and "areContentsDiff" unchanged. They are printed only in the not-same branch, so they still read correctly, and keeping them means log output does not change. The short-circuit order stays the same, so an out-of-range position still returns false before calling get, and no exception is thrown.

Because behaviour does not change, tests should pin it down. A null old or new list should report size zero. An out-of-range position should return false from both methods without throwing. Matching in-range items should return true, and non-matching ones false.